The editor-object code is full of small readability problems that slow down anyone maintaining it. There are one-letter or meaningless local names such as `i`, `t`, `f`, `g` and `array`, and a parameter named `P` with a capital. Simple values get stored in throwaway locals before being returned, and a boolean is copied through a flag instead of being returned directly. The wanted outcome is a cleanup that gives these things clear names and plain returns, with editor behavior left exactly as it is now.

In EditorObject, `getProximity(Point P)` uses a capitalised parameter name, which goes against ordinary Java style. `getCustomPanel` builds a zero-length array into a local `t` only to return it. `copyToAll` sets a local `f` to false and flips it to true when `unselected` holds, which amounts to returning `unselected`. In the inspector code a string named `i` holds the accessor's type name and is compared with "CartoonTransform", and the static dash pattern for `dottedStroke` is named `array`. None of these names says what the value is.

I rename them: `p` for the parameter, `typeName` for the inspector string, `dashPattern` for the dash array. The two methods return their values directly. This is purely cosmetic. `getProximity` still returns `Float.POSITIVE_INFINITY`, the array is still empty, and the stroke is built from the same `{5f, 5f}` values. Renaming the parameter cannot affect overriding, since Java matches overrides on signature only. The static field `dashPattern` is package-visible, though, so I need to check whether any other class in the package refers to `array` before renaming it. I could use a shared empty constant in `getCustomPanel`, but that would change allocation behavior for little gain, so I keep `new JComponent[0]`.

The same sweep goes on across the sibling editors: `g` becomes `chosen` in CurveEditor, `ce` becomes `copy` in CanvasEditor, `Class.forName` lookups become class literals, and dead locals are dropped. No new behavior is intended, so the tests should show that `copyToAll` tracks `unselected` in both states, that `getCustomPanel` returns an empty array, and that the transform inspector still switches when the type name is "CartoonTransform".